When loading lead quotes on the lead invoice screen fails, for example because the device is offline, the progress dialog just closes and nothing else happens. The user should get a brief message saying there is no internet connection, so they know why no data appeared.

In LeadInvoice, the Retrofit callback for the lead quotes request handles onFailure by only calling stopProDialog(). The spinner disappears and the screen stays empty with no explanation, so the user can't tell a network problem apart from having no quotes. The simplest fix that matches the rest of the callback is a short Toast in onFailure reading "No Internet Connection", with LeadInvoice.this as the context because we're inside an anonymous callback. A dialog or a retry view would need layout changes, and a short toast is enough for this.

The toast goes after stopProDialog() so the dialog is already gone when it shows. onFailure fires for any Throwable, not only lost connectivity, so the text is a simplification. Failures that aren't network-related would show the same message, and checking the throwable type would be a possible later refinement. Server error responses probably go to onResponse and aren't affected. The only other change needed is the Toast import. A test should check that a failed call dismisses the dialog and shows the toast.